The Robolectric tests and the start command only put Picasso's content provider in place by hand. Every other provider the manifest declares never starts, so app code that relies on those providers behaves differently than on a device. Tests should start the app's providers the way Android does.

Right now StoreJobsTest's logIn calls Robolectric.setupContentProvider(PicassoProvider.class) before registering an account, and HelpJobsTest makes the same call. The comment already says the reason: Robolectric installs no content providers, while on a device the app's manifest starts Picasso's. Naming one provider class in each test fixes the Picasso case only. Any other provider the manifest declares stays missing, and each new one would have to be copied into every test. I would rather read the providers from the package manager, asking for GET_PROVIDERS together with GET_META_DATA, and then build and create each one from its ProviderInfo. Passing the info means authority and meta-data get the same values the manifest gives them.

I'll put this in AppTestSetUp as installProviders. signUp will call it, AppStart will call it too, and StoreJobsTest and HelpJobsTest will call it in place of their Picasso lines. logIn then has to declare throws Exception. To check it, the tests that load images through Picasso should still pass. AppStart's signed-in run, which downloads the start-page ad picture, should also work.